The attachment list on the apply screen builds file links from its own file-server constant and uses an older downloader and file helper. The rest of the app is moving to a single base-URL holder and one shared download package, so policy pages, team photos and sub-app icons already resolve against it. Attachments should do the same. They should open from the same server as everything else, still be cached and reopened locally, and still let the user cancel a running download. The screen must also keep building once the old helpers go away.

Today the screen splits `fileContent` on commas and prefixes each name with `ServerConfig.FILE_BASE_URL`. "a.pdf,b.png" gives two URLs, and because split drops trailing empty strings, "a.pdf," gives one. On tap it derives a cache path from `cacheDir` plus the part of the URL from the last "/" onward. An empty URL gives just `cacheDir`. If `FileUtil.exists` finds that path, it opens the file. Otherwise it shows the HUD and starts the old `http.FileDownloader`. The handler is stored on the activity so the cancel listener can reach it.

The problem is a second source of truth for the server address. Other screens now read `ApiServiceFactory.baseUrl`, which is probably settable at runtime given the lowercase name. A separate constant could leave attachments pointing somewhere else. I could keep `ServerConfig` as an alias, but that keeps two places to update, so I'll read `ApiServiceFactory.baseUrl` directly. I still need to check that it ends with a slash the same way the old constant did and points at a path that serves these files. Otherwise every attachment URL breaks.

With that, I switch to `download.FileDownloader`, use `FileUtil.pathExists`, and pass `AttachFileDownloadCallback` and `ApplyAttachFileCancelListener`. Those classes must exist with the same constructor arguments and behaviour as the ones they replace, which I still need to confirm. `pathExists` must mean what `exists` meant.

A test should pin down:
- the URL list for the plain and trailing-comma inputs;
- that a cached file opens without a download starting;
- that cancelling the HUD stops the stored `downloadHandler`.